In the GZCB bank metadata class, the constant that holds the "userPWD" login key is named userCif. Readers take it for a customer ID, so a comment has to explain that it is really the password. The constant's name should match the password field it stands for.

GzcbMetaDataImpl declares a public constant userCif whose value is "userPWD". It is used to build the login config entry described as the user's bank-enterprise direct-connect password, and that entry is marked with set2password. The name suggests a customer information number, not a password. That mismatch is why the Javadoc warning exists. Renaming the constant to userPWD removes the confusion at the source, so the explanatory comment can go too. I prefer renaming over keeping the old name with a better comment, because the comment only papers over a misleading identifier.

The string value stays "userPWD", so stored configuration keys and anything that looks up the field by that string are unaffected. The config-building call in this file switches to the new name. Since the constant is public, other classes might reference GzcbMetaDataImpl.userCif. That probably still needs a project-wide search before the rename is safe, even though I expect none. A test should confirm the password login config still uses the key "userPWD" and remains a password field.